The grid state view is wired to the wrong composables. The error state draws a pull-to-refresh box instead of an error message with a retry action. The success state uses a refresh container that should be the pull-to-refresh box. Each state should render the component meant for it: an error message with working retry when loading fails, and pull-to-refresh around the loaded grid.

Right now GridStateContent imports PullToRefreshBox and RefreshContainer. In the Error branch it passes the error and onRetryClicked to PullToRefreshBox, with onRetryClicked given positionally. In the Success branch it wraps GridContent in RefreshContainer. The roles are mixed up. An error should show a message, and a refresh wrapper belongs only around successful content. So I call ErrorMessage from tasks in the Error branch. I keep its own fillMaxWidth().wrapContentHeight() modifier and pass the callback as onRetry = onRetryClicked, so the argument binds to the retry parameter by name and not by position. In Success, PullToRefreshBox takes RefreshContainer's place with the same arguments: modifier.fillMaxSize(), Alignment.TopCenter, retryEnabled, onRetryClicked. The Loading branch stays as it is.

Swapping in PullToRefreshBox assumes its parameter order (modifier, alignment, enabled flag, refresh callback) matches RefreshContainer's, and I still need to check that. The imports change to match. The paging grid item code, which calls onRetry.Item(it), changes with this to a plain invocation onRetry(it), so I'll confirm the lambda types line up. A test should pin down three things: Error renders the error message, tapping retry calls onRetryClicked, and Success content sits inside the pull-to-refresh box.